Several screens cast values pulled from maps and lists to String, for example CityManager's brief names in CertCarNumberActivity, even though the collections already return String. The redundant casts clutter the code and hide whether the collections are properly typed. They should go, with behaviour unchanged.

In updateUi and in the commit button's click handler, CertCarNumberActivity looks up the province's brief name with CityManager.getInstance().getBriefNames().get(selectedProvince) and casts the result to String. That cast only makes sense if getBriefNames returns a raw or Object-valued map. The cast is now redundant, probably because the map is typed with String values. If getBriefNames is still raw, dropping the cast would not compile, so I need to confirm its declared type first. The same pattern appears in ChatMessageStore's receivers list, in UserCharacterActivity's result map and in PushFilterActivity's payload lookups. I am cleaning all of them together, not only this file, so the code stays consistent.

Removing the cast does not change what happens at runtime. A null from get still flows into briefName.setText and into cn just as before. One thing needs a look: the PushFilterActivity comment says a non-String payload value throws when cast. With typed generics, the check moves to the implicit cast the compiler inserts, so that comment may need a look. A compile check across the affected files is the main verification. No behavioural test should change.